The game view stays blank after launch and nothing runs. There is no frame loop. Taps and device keys reach nothing, and state changes, the secondary menu screen and the title backdrop do nothing at all. The game should start on its splash, go on to the music prompt and the title menus, and run at its frame rate. It should draw its 400 x 240 picture scaled to fill the view and respond to touches and keys. Choosing to quit should close the app. Without this the app can't be played, and it can't be driven by taps in tests.

Today CGame is a View whose constructor only calls super. Its input and state entry points, keyPressed and setState, have empty bodies, and so do drawSecondaryScreen and drawBackground. Nothing is loaded at start, no frame is ever produced, and onDraw is the default, so the view shows nothing. The screens themselves (MenuScreen, Camera, DialogScreen, the renderers and players) are already there. What is missing is the host that creates them, runs them each frame and feeds them input.

For the loop I'll post a Runnable on a Handler bound to the main looper, re-posting it every tickDelay while running is set. A dedicated game thread is the other obvious option, but it would need locking around every static the screens share with the UI thread. It would also be hard to step in Robolectric, where idling the paused main looper for tickDelay times n gives exactly n frames. Each tick polls KeyInput, updates the current state and paints into a private 400 x 240 Image. It then clears keyCode, counts the tick and invalidates. onDraw scales that bitmap to the view's width and height. Some screens draw only part of the frame, so the frame is cleared to black every tick before painting. drawBackground does the same clear for the title menus. showNotify and hideNotify start and stop the loop and the music for the host's resume and pause. The constructor calls showNotify itself, so the game starts running as soon as the view exists.

A one-time init starts the sound and music players and the form renderer with its resources. It also sets up the dialog screen, the font, the game data and the flyer, gets the CheckOut instance, builds the help pages and enters a splash state. The logo (1) and story (2) states are only named in CGame, so they get constants here. 18 is the menus, 17 is Camera's screens and 21 is the dialog that lies over another screen. drawSecondaryScreen paints Camera, then its overlay, then the tip bar when showTip is set. One edge case needs a look: the help text joins GameDataLoader.tips in a static initializer. That runs before init calls GameDataLoader.load(), so tips has to be filled statically or the pages will be short.

For touch, only ACTION_DOWN counts. Its coordinates are scaled into the 400 x 240 frame and routed by gameState to MenuScreen, Camera or DialogScreen, each given the view so they can send keys back. Device keys are mapped to the game's codes: digits, the four directions, center or enter as fire, menu and back as the soft keys, star and pound. Unmapped keys fall through to super, and auto-repeats are ignored. keyPressed keeps keyCode for the current frame and queues the key's mask for the next poll, so a key a screen sends from a tap behaves like a real press.

setState records previousState and stops the splash screen when leaving the logo state. When the new state is 21 it leaves state untouched, so the dialog can return to the screen under it. It resets KeyInput. On entering 18 from 17 it restarts Camera and reloads the menu forms, and it calls billing.preEntryMenu as the hook on entering the menu. In update, an exitRequested flag closes MenuScreen's screen and reloads the forms. Once running is cleared, the next tick doesn't re-post. Instead it calls preExitGame, stops the music and finishes the hosting Activity.

Tests should drive the real app. A shared driver starts the activity, steps frames and taps at frame coordinates, and Launch can be moved onto it. They should pin down that the splash reaches state 18 with the music prompt. Yes should turn the music on and No should leave it off. The settings toggles, the help image and the text pages with their arrows all need a check. The quit prompt should close on No, and on Yes it should clear running and finish the activity, with preExitGame as the last billing log.